A second SisObra integration test class needs the same setup that SisObraTest already does. It has to set module 05 general parameters such as the service URL and the mTLS flag, build a throwaway e-CNPJ certificate, and use the known password. Today those helpers are private to SisObraTest. Setting a parameter also fails if a record for it already exists. The helpers should be reusable from other test classes, and setting a parameter should work whether or not one is already stored.

In SisObraTest, the private `parametro(String, String)` always POSTs to /api/parametros-gerais. If the shared test database already holds that module 05 parameter, which is likely when another test class set it first, the POST probably conflicts or duplicates, and `.ok()` fails. `certificado` and `SENHA` are private, so the new connection-test class cannot build the uploaded PKCS#12 or send its password. I'd rather share these than copy the certificate generation code into the new class.

I will make `SENHA` and `certificado` package-private. I will add a static `parametro(Api, String, String)` that first GETs /api/parametros-gerais filtered by modulo=05 and the parameter name. When the response is null or has no `id`, it POSTs. Otherwise it PUTs to /api/parametros-gerais/{id} with the id in the body. The existing instance method delegates to it with the inherited `api`. Two things still need checking. One is that the GET with those query parameters really returns a single object and not an array, since `path("id")` assumes an object. The other is how it answers when nothing matches. The new test should pin down that the parameters take effect and that the mTLS connection check succeeds.